In the doctor chat test, reopening the chat with patient team_50101 is expected to show 填写医嘱, but her other consult (order 50004) may already be marked ended in the fake server's store. The check then rests on leftover state. The test should reopen the chat with that consult still going on.

Right now the test makes a follow-up appointment, settles until the newest order's appoint_type is FOLLOW, and checks that it carries no cancel_reason or cancel_time. It then starts ChattingActivity again for team_50101 and waits for 填写医嘱. That button probably appears only while a consult is going on. Order 50004 is her other consult, and endButtonEndsTheConsult ends it. If the fake server's store still holds it as ended, the reopened chat probably has no live consult to offer 填写医嘱 for, and the wait never succeeds. Whether that happens depends on what state the store is left in.

The simplest fix is to put the test's precondition in the test itself. Just before reopening, I look up the order in server.store() by business_id 50004 and set its appointment_status back to WAIT_VISIT. Editing the store fits better than reordering tests or rebuilding the whole fixture. I keep a short comment saying why it is there. The settle on 填写医嘱 then pins down that a waiting consult brings back the doctor's actions.